The friend-list click handler is out of step with the shared utilities and the user model it depends on. It calls an old toast helper and an old button-name tracking helper. It reads `userId` and `recommendedTraceId` straight off `SocialUserUiModel` as fields, and it passes filler arguments to `YCTrack.trackEvent`. Those APIs have moved, so this class should use the current ones. Behaviour must not change: the blocked-user toast, the say-hi click tracking, and opening the gift message chat should all work as before.

`FriendListActions` dispatches on a case value. One branch handles a record flagged `isUserCanNotVisit` by showing a toast; otherwise it opens something from the fragment's context. The default branch casts the object to `SocialUserUiModel` and reads `userId`. It builds `TrackParams` with a button name of `ADDFRIENDS_USERRECOMMEND_CHAT`, the object user id, and `IS_SAYHI` set to 1, then tracks a BTN_CLICK on the ADDFRIENDS page. If `ExportRouter.getMessageExport()` returns non-null, it calls `sendGiftMessage` with the ComposeView's context, the user id, the recommended trace id, 0 and "10". The calls it makes are `Toasts.showToastResource`, `TrackParamsHelper.putButtonName`, direct field reads on the model, and `YCTrack.trackEvent(yCTrack, pageName, eventName, attributeMap, null, 24)`. That last call passes the instance, a null and a mask value as explicit arguments.

I'll move each call to its current counterpart. The toast goes through `ToastUtils.showToastResource`. The button name goes through `TrackParamsButtonNameKt.putButtonName`. The model values come from `getUserId()` and `getRecommendedTraceId()`. Tracking becomes the plain three-argument `trackEvent(pageName, eventName, attributeMap)`, which probably relies on the same defaults the old null and 24 encoded. I still need to check that this overload really has those defaults and doesn't pick a different instance. I'm doing a direct replacement rather than adding compatibility shims, because shims would keep the old names alive and hide the drift.

The order stays the same: tracking happens before the export lookup, so a missing message export still records the click. The null check on the record and the check on `isUserCanNotVisit` are untouched. The now-unused `yCTrack` local can stay for now. A test should check that a say-hi click records BTN_CLICK on ADDFRIENDS with the button name, user id and IS_SAYHI=1, both with and without a message export. With an export present, `sendGiftMessage` should receive the model's user id and trace id. A blocked user should get the cannot-contact toast.